In RssItemAdapter.copyFrom, the local variable holding the other adapter's item is named copyFrom, the same as the method. This makes the body confusing to read, because lines like copyFrom.getParents() look like calls on the method rather than on the source item. Please rename it to something clearer. The behaviour must stay exactly the same: the same checks, the same copying, and the same exceptions.

Today copyFrom declares a DataItem local called copyFrom and sets it from ((RssItemAdapter) other).getItem(). It then uses that local in every branch. It XORs isVectorBased() against isIndexed() to reject dissimilar items. For vector-based items it copies the key index and item values and appends the source's parents when the two parent lists are different objects. Otherwise it calls item.mergeFrom with true. Because the local has the same name as the method, readers have to stop and work out which one is meant. That hurts most next to item.setKeyIndex, where target and source are both in play. I'm renaming the local to source. It matches the sourceParents and targetParents names already used in the loop, so the data flow reads as source to item.

This is a pure rename within one method. I'm not touching the other name, the other parameter, or the exception messages, and nothing outside the method can see a local. The writable check still runs before the instanceof check, as the comment says, and that order is unchanged. I need to replace every use of the local, including the mergeFrom call in the else branch, so no stray reference is left. The existing copyFrom tests should pass unchanged. The ones covering the similar-items FeedException and the shared-parent-list case matter most.